The student timetable sends the scheduled date in two formats. On first load, today's date goes out without zero-padding ("2024-3-5"). A date picked on the calendar strip is padded ("2024-03-05"). The strip formatter also follows the device locale, so on some devices the digits may not be ASCII. The date should always be "yyyy-MM-dd" with ASCII digits, whatever the device locale, so that lookups for today and for picked dates match.

Right now scheduled_date for the initial request is built by joining the month, year and day strings taken from Calendar fields. Those are plain String.valueOf results, so single-digit months and days come out unpadded. Later, the date selection handler formats the picked date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. That formatter pads, but its digits depend on the device locale. The same screen can therefore produce "2024-3-5" on launch and "2024-03-05" after a tap, and on a device whose locale uses non-Latin digits, possibly something else entirely.

I could pad the concatenation by hand with String.format, but that still depends on the locale unless I pin one. It would also duplicate logic the formatter already provides. Instead I'll format defaultSelectedDate.getTime() with a yyyy-MM-dd SimpleDateFormat fixed to Locale.US, and pin the strip's formatter to Locale.US too, so both paths share one definition. The month, year and day strings stay as they are because the Log.e call still prints them. I'll update the comment to say "log" rather than "send". Locale probably needs importing if it isn't already. A test should set a non-Latin-digit default locale with a single-digit month and day, then check that both the launch value and the picked value are identical ASCII "yyyy-MM-dd" strings.